The SSH key pair manager logs through an opaque logger type (jzu) with cryptic calls like e(), which are hard to read and maintain. It should log through the named Flogger API at severe level, consistent with the other SSH, gRPC and common classes, so logging reads clearly across the app.

Right now KeyPairManager declares its public static LOG as a jzu built with jzu.k using the class path "com/google/android/apps/cloudconsole/ssh/SshKeyPairManager". When reading a key pair from file throws IOException, it passes LOG.e() to LogHelper.logWithCause along with the message, log-site details and the exception, then returns null. The meaning of jzu and e() is unclear from the names. I want a GoogleLogger created with forInjectedClassName using the same class path string, and atSevere() in place of e(), which keeps the severity and the log-site arguments as they are.

LOG is public, and ForgetHostTask uses KeyPairManager.LOG.e() in removeExpiredKeys, so that call has to become atSevere() too. The same switch to GoogleLogger and atSevere() applies to KnownHostManager, ForgetHostFragment's logger, ChannelProvider, ResourcesFragment and CommonUtils. LogHelper's methods probably need a look so they take the GoogleLogger API type. A test should check that a read failure is still logged at severe level and that getKeyPair still returns null.